The reservations screen's view model describes future and past reservations with nullable types at every level: the wrapper, the map or list, each entry, and each reservation. The merchant details screen and the reservations repository use plain non-null types for the same data. Because of this mismatch the view model no longer lines up with the repository, and every observer of the screen has to null-check values that can never be null. The screen's future and past reservation data should use the same non-null types as the rest of the app. Ordering and status reporting must not change.

Right now `ReservationsViewModel` holds a `DisposableObserver` and a `MutableLiveData` for both future and past reservations. The observer's element type is `NetworkResource<LinkedHashMap<String, NetworkResource<Reservation?>?>?>?`, and the live data carries `NetworkResource<List<NetworkResource<Reservation?>?>?>?`. Each `onNext` turns the map's values into a list in insertion order. `NetworkResource.copyStatusForDataTransformation` keeps the incoming status, and `postValue` delivers the result, so emissions from a background thread are fine and only the latest pending value gets dispatched.

The types don't even agree within the class. The anonymous observers are declared with a nullable outer element type, but their `onNext` overrides take a non-null `NetworkResource`. RxJava 2 does not allow null emissions in any case, so the outer `?` never meant anything. Elsewhere, `MerchantDetailsViewModel` already declares its reservations observer as `DisposableObserver<NetworkResource<LinkedHashMap<String, NetworkResource<Reservation>>>>`. It now gets an observable from `reservationsRepository.getFutureReservations()` and subscribes to it. The repository therefore publishes the non-null shape, and this view model has to match it for its subscription to type-check. The subscription code in this file probably needs the same switch to subscribing on the returned observable, and I'll confirm that when I edit the part of the class that sets it up.

The fix is to drop every `?` inside the generic arguments. That covers both observer fields, both live-data fields, both anonymous `DisposableObserver` supertypes, both `onNext` parameters, and the return types of `getFutureReservations()` and `getPastReservations()`. The outer field declarations keep their `?` because the fields are still created lazily on the first getter call. Another option is to keep the loose types and cast where the repository observable is subscribed. That would hide the mismatch instead of fixing it, and it would keep callers null-checking entries. I could also move this class to the `MediatorLiveData` and separate-observer style that the merchant details screen uses. That is a larger refactor than this needs. Tightening the types keeps the behavior the same and makes the two view models agree on their contract.

The transformation still handles a resource whose `data` is absent: `futureReservations.data?.values?.toList()` gives null, and the status is copied as before. That is the normal loading or error case, and it should keep working. What changes is that a null entry inside the map, or a null reservation inside an entry, is no longer expressible. It was never meant to happen, but if the repository could put one there, the type system would now hide it. I'll check how the repository fills the map before relying on that. Insertion order comes from `LinkedHashMap.values`, which doesn't change.

Any code that observes `getFutureReservations()` or `getPastReservations()` was written against the nullable signatures. Kotlin lambdas that null-check the emitted resource or the list elements will still compile, but they'll warn about redundant checks. Java callers will see the new generics. I'll look over the reservations fragment and adapter and remove the defensive checks that no longer apply. I'll leave checks on `data` in place, since that can still be null.

A unit test should use an instant task executor and push a fake emission into the subject the repository exposes. It should check three things: the list the live data posts keeps the map's insertion order, the status matches the incoming resource, and a resource with no data posts a resource with a null list. It should also check that calling a getter twice returns the same live data without subscribing a second time, for both the future and past paths.